Rotating the device, or returning after the system kills the app, during speaker setup restarts the connection step. The 120-second countdown jumps back to the full time and the back stack gains an extra entry. Recreation should keep the existing step and its remaining time.

Today `onCreate` always runs a transaction. It replaces `R.id.container` with a fresh `ConnectSpeakerFragment` under `TAG21` and calls `addToBackStack(null)`, whether or not the fragment manager has already restored the previous fragment. On recreation, the restored fragment is therefore thrown away along with anything it saved. A new fragment with the default `timeoutSeconds` takes its place, and a second back stack entry is pushed. Pressing back then probably shows an empty container before the activity closes.

I am wrapping the transaction in a `savedInstanceState == null` check. The fragment manager already re-attaches fragments on its own, so only the first creation needs the commit. I prefer this to checking `findFragmentByTag(TAG21)` because it also stops the duplicate back stack entry in one clear condition.

The fragment needs a matching change. It should save its remaining seconds under "saved_time_out" and restore them only when the saved value is above zero. Otherwise a countdown that had ended would start again at zero.

A test should recreate the activity mid-countdown and check three things. There should be exactly one `ConnectSpeakerFragment`, the back stack depth should not change, and the remaining time should carry over.